When editing an address, the form can be saved without choosing a region. Saving should be blocked with a prompt asking the user to pick the region (所在地区). Also, picking a phone number from contacts leaves a database cursor open, leaking resources.

The save path validates the fields one at a time and shows a short toast on the first failure. It checks the detailed address, then network connectivity. Nothing checks that a region was picked. The region selection is probably stored as the tag on mAddress, so a null tag means the user never chose one. I'll add a check after the detailed-address check that the tag is non-null, with the toast "请选择所在地区". Putting it before the network check means the user sees input errors before connectivity errors, which fits the existing order. A test should save with every field filled but no region and confirm the toast appears and no request is sent.

Separately, in the contact-picker result handling, mCursor is queried to read the phone NUMBER column but is never closed. I'll close it right after the read loop, inside the block that already uses it, so it is released whether or not a row was found. The empty-phone fallback stays as it is.